The interstitial ad code in SavedStatusAdapter doesn't match the public Google Mobile Ads API. It constructs AdRequest directly from a builder and overrides onAdLoaded with an Object parameter, then casts it. The ad loading should use the SDK's documented, typed API so the adapter compiles cleanly against it and stays consistent with the rest of the app.

Right now SavedStatusAdapter builds its request as new AdRequest(new AdRequest.Builder()). That leans on a constructor the SDK doesn't expose for app code. The anonymous InterstitialAdLoadCallback also overrides onAdLoaded(Object) and casts the argument to InterstitialAd. That override probably doesn't match the generic callback's typed signature. So at best the cast is noise, and at worst the method never overrides anything. I'll switch to new AdRequest.Builder().build() and override onAdLoaded(InterstitialAd interstitialAd) directly. That drops the cast. The rest of the success path stays the same: dismiss the progress, show the ad, attach the AdRetryCallback with file and position.

The same pattern shows up in StatusAdapter, MainActivity, DirectMessageActivity and both full-status display activities, including their banner requests, so they all get the same fix. The custom listener subclasses those activities use probably need their signatures checked too. A test should confirm that a loaded interstitial reaches the typed onAdLoaded and that the retry callback is installed.